Several locals in the Compose UI code are declared with long, nested type names that are hard to read and add nothing, such as e0_2.b for a runtime marker and s1.v_2.a for the node factory. I want these declarations to use local type inference, so readers can focus on the values and their purpose. The same treatment should apply across the other screen files too, and behaviour must stay exactly the same.

In IconTextButtonKt, three locals are written with explicit nested types. runtimeInfo and rowRuntimeInfo are typed e0_2.b and both assigned from e0_2.a_6, and nodeFactory is typed s1.v_2.a and assigned from s1.f_2.a_2.b_4. The declared types repeat what the initializer already says, only less clearly, and they tie the line to awkward member names. Switching to var keeps the inferred static type, and I believe each one equals the declared type, because each local was assigned directly from that field. I still need a look at whether any field's own type is narrower than the declared one. If it is, overload resolution at later uses of these locals could change. runtimeInfo and rowRuntimeInfo appear unused after assignment, and nodeFactory is probably passed to the node-creation call further down, which deserves a check.

I keep the explicitly typed locals with readable types, like Modifier and j_2, because the type documents intent there. The other screens, CountryPicker, Catalog, ContactUs and the sign-in and confirmation contents, get the same edit for their trace markers, node factories, setters and empty-slot markers. This requires Java 10 or later, so the project's source level needs checking. There is no behaviour to test beyond a clean compile and unchanged UI.